The right-side filter panel misbehaves in several ways. Tapping "全部" (All) before the menu data has loaded can crash the app. Resetting the panel clears the selected product type visually, but the old type is still sent with the filter. After new menu data loads, the options list can stay hidden, and the remembered menu selection can disagree with the highlighted first entry. Tapping a menu entry with no child groups can leave the previous entry's options in place. Collecting checked options crashes when a group has no children. The filter state should always match what the user sees.

The fragment tracks filter state in several fields: `selectedTypePosition`, `selectedPType`, `selectedMenuPosition`, `childList`, plus the adapters. The reset paths, both the reset inside the click handling and `resetViews`, set `selectedTypePosition` to -1, collapse the type grid and restore the arrow. They leave `selectedPType` alone, so the previous type string probably still ends up in the request. I will clear it to an empty string in both places so it matches the reset position.

The `ll_click_all` branch toggles `allExpanded` and then works with `menuAdapter`. That adapter is only created once menu data arrives, so a tap before that point is probably what throws. Breaking out early when `menuAdapter` is null is the smallest fix, and it also keeps `allExpanded` from flipping when nothing can be shown. When menu data loads, the code calls `menuAdapter.selectItem(0)` but never updates `selectedMenuPosition`. I will set it to 0 so later lookups use the highlighted entry. When `childList` is non-empty, `listContainer` may still be hidden from an earlier state, so it needs to be made visible there.

In the menu item click handler, `childList` is only reassigned when `db_children` is non-empty. For an entry with no children, the previous entry's list survives and gets rendered. I will null `childList` first, so the existing non-empty check downstream takes the empty path. I still need to confirm that the code after that already handles a null `childList`, for example by hiding the container. The checked-item collector loops over `getCbx_children()` without a null check. I will skip groups whose child list is null rather than guarding deeper, because a null group simply contributes no selections.

Tests should pin down several behaviours. Tapping All with no menu loaded must not crash, and `allExpanded` must not change. After reset, the emitted filter must have an empty `selectedPType`. After data loads, `selectedMenuPosition` should be 0 and the options list visible when children exist. Selecting a childless menu entry should drop the prior options. Collecting selections over a group with null children should return only the checked items from the other groups.